The web-page screen decides how to behave from a bare integer "type" passed in its launch bundle: 1 for normal pages, 3 from the mall, 4 from activities, and 5 or 6 to hide the share button. Nobody can tell what these numbers mean, and senders and receiver can drift apart. Page types should be named, with the meanings agreed in one place across the app.

Right now Html5Fragment reads "type" from its arguments, and from the event bundle on refresh, with a default of 1. It hides btnShare with View.INVISIBLE when the type is 5 or 6. The callers put raw literals into the intent. MainPageFragment sends 1, MallFragment sends 3 and ActivityFragment sends 4. Each number's meaning lives only in the heads of whoever wrote the sender and the receiver. I'll gather them into one set of named int constants, Html5Type, and have every sender and the reader use those names. I'm keeping plain ints, not an enum or Parcelable, because the values travel through Bundle.putInt/getInt and intent extras. Ints stay compatible with any caller I haven't converted yet. The constants must keep exactly the old values: normal = 1, score = 3, focus-reg = 4, copyright = 5, banner = 6.

The "NOMARL" spelling is odd, but I'll leave it as is, since other files reference it. Html5Activity and any other senders of 5 or 6 probably still hold literals and need a look. A test should check that the copyright and banner types still hide the share button and that the normal type keeps it visible.